The camera proof capture screen calls its libraries through short, unclear identifiers (a class `n` from `f.n.d.q`, `ContextCompat.a`, and single-letter `ConstraintSet` methods) instead of the libraries' documented public methods. The code is hard to read, and it does not line up with the public APIs of the RxBinding, AndroidX core and ConstraintLayout dependencies. I want this screen to use the standard public calls, with no change in behaviour. The capture button must still ignore repeat taps within 2 seconds, the add-picture tint must still apply, and the receipt overlay must sit between the preview and the toolbar.

In `showCameraToolbar`, the capture button's clicks go through `n.a_6(button)`, then `.b(2L, TimeUnit.SECONDS)`, then `.b(lambda)`. The lambda forwards each click to `getTakePictureListener().onClick(...)`. The add-picture tint comes from `ContextCompat.a(this, res)`. In the overlay setup, the code adds `overlayView` at index 1 and builds a `ConstraintSet`. It calls `c(layout)` first, then `a(...)` four times with an id, side, target id, target side and margin, then `b(layout)`, and finally `setConstraintSet(null)`. None of these names say what they do, so I work out each one from its arguments and its position in the chain.

`n.a_6` takes a view and yields something that gets time-throttled, so it is `RxView.clicks`. RxBinding2's `RxView` is also what the multi-scan screen's `n.a_6` click stream becomes, so I switch the import to it. The call with a long and a `TimeUnit` can only be a throttle, and the button's purpose settles which kind. A capture button has to fire on the first tap, so `throttleFirst` fits. `debounce` or `throttleLast` would delay every photo. The last call in the chain takes a consumer, so it is `subscribe`. `ContextCompat.a(context, colorRes)` returns an int colour passed to `setColor`, so it is `getColor`. On the constraint set, the call before any edits is `clone`, the five-argument edits are `connect`, and the final call on the layout is `applyTo`.

I leave the side arguments as plain integers (2, 4, 3, 1), because I only want to rename calls, not rewrite them. The overlay should still end up with its right, top and left sides pinned to `R.id.proof_capture` and its bottom pinned to the top of `R.id.proof_capture_toolbar`. The final `setConstraintSet(null)` and the insertion at index 1 stay as they are. The result of `subscribe` is still not stored, so every call to `showCameraToolbar` adds another subscription. That deserves its own look, separate from this rename. The same `ContextCompat.getColor` rename also applies in the gallery activity, the contour view, the loader, the state box, the capture button and the page indicator, and the RxView import change applies in the multi-scan screen, so the whole module compiles against the public APIs.

A test should pin down three things. First, two taps on the capture button within 2 seconds call the take-picture listener once, and a tap after the window calls it again. Second, the add-picture button gets the resolved colour of `getAddPictureColorTint()`. Third, after the overlay is added, its constraints connect top, left and right to `proof_capture` and its bottom to the top of the toolbar.